The assisted-injection factory carries unexplained static counters that both `create` and `provide` update. Depending on their values, `create` can take a branch that divides by zero and throws an ArithmeticException after the delegate has already built the accessory. Every `create(params)` call should simply return whatever the delegate builds, and `provide` should only wrap a new instance, with no shared state between calls.

Right now `create` computes a value from the static `stepB` that, as far as I can follow the bit tricks, comes to `stepB + 31`. It stores that value mod 128 in `stepA`, then branches on parity. On one branch it returns `delegate.createAccessory(params)`. On the other it calls the delegate and then hits `43 / 0`. `provide` feeds `stepA` back into `stepB` with similar arithmetic, roughly `stepA + 101`, and computes an `even` flag it never uses. With the starting values the parities seem to line up so the throwing branch is not reached. That outcome rests entirely on fragile arithmetic in unsynchronized statics that every factory instance shares, and it reads like a crash waiting to happen. None of it affects what the factory returns.

I will delete both counters, the parity logic and the dead division. `create` will just delegate. `provide` will return `InstanceFactory.create(new DelegatingAccessories(delegate))` directly, which lets the unused `Factory` import go. Keeping the counters and only "fixing" the bad branch would leave meaningless shared state behind, so I won't do that. A test should call `create` many times, interleaved with several `provide` calls, and check that each call returns the delegate's accessory without throwing. It should also check that repeated `get()` calls on one provider return the same instance.